Logging in from the login screen wrongly records the app as moving to the background or foreground, although it never left the screen. The counter of visible activities drifts whenever the login state changes. Only real trips in and out of the app should be reported for a logged-in user.

Right now `onActivityStarted` and `onActivityStopped` return early whenever `UserSession.isLoggedIn()` is false, and that return comes before `startedCount` changes. So while nobody is logged in, starts and stops are not counted at all. The login screen starts at a count of zero. After login, Home starts and still sees zero, so a foreground entry goes out. Then the login screen stops and decrements a count it never added to. That produces a bogus background entry, or pushes the count out of step with what is actually visible.

The fix is to keep the count honest and let the login check gate only the reporting. I want every start and stop to adjust `startedCount`. The foreground and background `bufferLog` calls should fire only when the count crosses zero and a user is logged in. `foreground = false` should still be set on reaching zero regardless of login.

The test should pin down two things. First, the login-to-Home handoff posts no app-state entry. Second, after that, a real leave, return and leave posts background, foreground, background exactly once each, all under the logged-in user's id.